The image picker's click and toggle handlers use meaningless parameter and local names such as paramToggleButton, paramString, paramInt, paramBoolean and paramView. This makes the selection logic hard to read and review. The names should say what each value is, and behaviour should not change.

SelectedItemClickListener takes the owning PickerCallback, the grid ToggleButton and the image path. Its constructor stores them from parameters named paramToggleButton and paramString. onClick receives paramView, ignores it, unchecks the button and calls removeSelectedImage with the path. The names tell a reader nothing. The path field is already called path, so the constructor argument can simply match it, and using this.path keeps the assignment unambiguous. I'll rename the constructor arguments to button and path, and onClick's view to v, as the other click listeners do.

This is a rename only, with no change to logic. The same cleanup runs through PickerCallback.onImageToggled (button, position, path, isChecked), GalleryActivity's locals, and the other listeners, so the picker reads consistently. The constructor signature keeps its argument order and types, so the call in PickerCallback still compiles. It needs no new test. Existing behaviour, that tapping a thumbnail unchecks its toggle and removes the path, should still pass as before.